When a new configuration is being loaded during the splash screen and the splash's timer to open the main screen fires before that load finishes, the main screen never opens and the user is stuck on the splash. The launch should wait and then happen once loading completes, so startup always reaches the main screen.

Right now loadNewData in SplashscreenActivity sets newDataLoadingInProgress. While that flag is set, launchMainActivity simply returns. The comment says the request is skipped, not queued. onConfigurationLoaded clears the flag and does nothing else. So if the splash's delayed launch lands inside a slow load, nothing ever launches MainActivity. I'll keep the guard but record the request in a new mainActivityLaunchPending field. Then onConfigurationLoaded calls launchMainActivity when a request is pending. Both methods run on the UI thread, so a plain boolean is enough. The existing mainActivityLaunched check further down presumably still prevents a double launch, but that needs a look.

The test should pin the ordering. It launches the splash and waits until the new configuration file data_3783.xml appears in private storage. It then holds Config's class lock while idling past the splash's 7 s, so the load is still running when the launch comes due. After the lock is released it asserts that the next started activity is MainActivity_. I'm relying on the load taking Config's lock, which probably holds, but it's worth confirming.